Screens in the app still render text in the system font, even though a default font (San Francisco Display Regular) is configured at application startup. Text views such as the main screen's "create folder" label should show the configured font, so the app looks consistent on every screen.

BaseActivity is the abstract base every screen extends. It handles inflation and touch, but it never routes its context through Calligraphy. The default font is probably set up in AppPromotionApplication. Calligraphy only applies that font when the activity's base context is wrapped, because the wrapper is what intercepts layout inflation. Without it, views inflate with the platform typeface. Overriding attachBaseContext in BaseActivity and wrapping newBase with CalligraphyContextWrapper.wrap fixes every subclass in one place. Patching each activity, or setting typefaces by hand in setup code, would be repetitive and easy to miss on new screens.

It still needs a look whether any activity skips BaseActivity. Those screens would not pick up the font. A Robolectric test should launch MainActivity and check that txt_createFolder's typeface is the same instance as the one TypefaceUtils loads for fonts/SanFranciscoDisplay-Regular.otf. That relies on Calligraphy's typeface cache returning one shared instance.